When no library configuration has been set, validation crashes with a NullPointerException while setting report statuses, instead of finishing. A missing configuration should be reported the same way as an empty one: INDETERMINATE with the INVALID_SVA_CONFIGURATION substatus.

Right now `ReportUtil.setStatus` gets the main indication for each report by calling `getMainIndication(subStatus)` on `ValidationFactory.getLibraryConfiguration()`. If no configuration was ever set, or it was set back to null, that call throws. So the validation that is meant to flag an invalid SVA configuration fails at the exact point where it writes that result. An empty configuration does not hit this, because it is a real object.

The fix is to fall back to a fresh `Configuration` when the library configuration is null. That way the default substatus-to-indication mapping still applies. The other option is to throw or skip setting the status. I don't want that, because the report still needs a status that matches its substatus. The existing test that only covers an empty configuration should be extended so it also runs with a null configuration. Both cases need to end in INDETERMINATE / INVALID_SVA_CONFIGURATION, including on the "Configuration" sub-result.